Text annotations misbehave in several ways. Changing the font on one annotation leaks into the class-wide default and into every other annotation. Clicking inside an annotation's box is not recognised as a hit. A box whose end point lies above or left of its start gets the wrong position. The font built when values are loaded ignores the annotation's own face, weight and italic setting. Font scaling can fail at runtime on the attribute map. Text rotated 90 degrees is drawn at the wrong vertical position. All of these should behave correctly, in both copies of MSText.

The constructor assigns m_lfActualFont, m_lfFont and m_lfRotateFont from m_lfDefaultFont in a single chained assignment. All four names then refer to one LOGFONT object, and the default is static. Any later write through an instance field, such as a font-change handler setting height or weight, silently changes the default and every annotation built since. I want each field to hold its own LOGFONT with the default's values. LOGFONT may not support clone, so I'll add a private static copyFont that copies every field explicitly: height, width, escapement, orientation, weight, italic, underline, strikeout, charset, the precisions, quality, pitch-and-family and face name. lfFaceName is passed straight to the Font constructor as a name, so it is probably a String. Sharing that reference is then harmless.

IsOnOverlay starts its four local bounds at 0 and compares the point against them. As a result only the exact origin can count as inside, so selecting by clicking inside the text box never works. The fix is to seed those locals from m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos. The rest of the hit-test logic can stay as it is.

In SetAll the rectangle already takes its width and height as absolute differences, but the corner is the start point. When the user drags up or left, the box is offset by its own size. The corner should take Math.min of the two x values and the two y values. With start (50,50) and end (10,20) that gives x=10, y=20, w=40, h=30. SetAll also builds m_hFont from m_lfDefaultFont and passes lfWidth as the style argument. That is wrong twice: it ignores the per-instance font, and a width is not a style. I'll build it from m_lfActualFont instead. The style should be BOLD when lfWeight is 700 or more and ITALIC when lfItalic is nonzero, combined with OR. The size stays the cast lfHeight.

getScaledFont casts Font.getAttributes() to Hashtable. The declared return type is Map, so the cast is not guaranteed and can throw ClassCastException. Holding the result as a Map costs nothing, because the code only reads from it and builds a fresh Hashtable for the new attributes. That is why I'm adding the java.util.Map import.

In the 90-degree branch of the draw path, drawRotatedText receives ltx together with rby as the anchor. The other y arguments in that call use lty, and the branch has already normalised ltx, so rby is probably a slip that pushes the text down by the box height. I'll pass lty there.

A second MSText class mirrors this one and carries the same aliasing, zeroed bounds, start-anchored rectangle, default-font m_hFont and Hashtable cast. It needs identical corrections, including a copyFont helper there too. Tests should check the following. Two instances whose m_lfFont is changed on one leave both the other and m_lfDefaultFont untouched. A point inside the stored box makes IsOnOverlay return true. SetAll with reversed points yields the 10,20,40,30 rectangle. An actual font with weight 700 and italic set produces a bold-italic m_hFont. getScaledFont completes without an exception and returns a font scaled by the zoom factor. The 90-degree case should place its text at the top edge.